Our view models each call a differently named helper for the same two things: showing the message of a response whose status is false, and telling the user the service is unavailable on a 503. Some are extension calls, some take context first. Every view model should use one shared, consistently named pair so the handling is uniform and easy to find.

Right now EditPositionMarginViewModel calls responseModel.handleResponseAction(context) when a false-status response carries a non-empty message, and context.handleServiceUnavailableAction() on a 503, both inside withContext(Dispatchers.Main). Other view models do the same job through showResponseMessage/showServiceUnavailable, handleResponseError/handleResponse503, handleResponseWithMessage/handleResponseUnavailable, or context-receiver forms. That spread makes it unclear which helper is current. I'm settling on plain top-level functions taking the response first and the context second, handleResponseMessage(publicResponse, context) and handleServiceUnavailable(context), defined beside the existing response utilities. I'm avoiding extension receivers because call sites already mix receivers on the response and on Context.

In this file only the imports and the two call sites change. The empty-message guard, the 503 check, the showError branch for other codes, and the Main dispatch stay as they are. Because the new helpers touch UI, they still have to run on Main. The old helpers' behaviour is worth a look before I delete them, so no screen loses a toast or a navigation action. A test should check that a 503 triggers the unavailable notice and a false status with a message shows that message.